The view model base fragment is untyped, so every subclass declares `createViewModel(): BaseViewModel` and must cast `viewModel` back to its real type wherever it is used. The deny-reason bottom sheet is one of several fragments being moved onto a base fragment that knows the concrete view model type. This file also has to keep compiling against the current checkbox-buttons binding class, the component factory accessor and the fragment's observe helper. Its behaviour must not change: the view model still comes from the back stack entry below the dialog, and navigate and close events still reach the same handlers.

Today `DenyReasonBottomSheetFragment` extends the raw `BaseViewModelFragment`. Its `createViewModel` is declared to return `BaseViewModel`, but it actually fetches a `DenyReasonBottomSheetViewModel` from `previousBackStackEntry`'s store, which is the entry below this dialog. That is what lets the sheet and the screen beneath it share state. Because the base fragment does not know the type, `onViewCreated` casts `viewModel` to reach `navigateEvent` and `closeEvent`. The sibling fragments (`ContactDialog`, `ExchangeResultFragment`, `MonthPickerDialogFragment`) are moving to `BaseViewModelFragment<T>`, so this one has to move too.

I will pass the type argument in the class header and narrow `createViewModel` to return `DenyReasonBottomSheetViewModel`. The view model still comes from `previousBackStackEntry!!`, not the current entry, which the other fragments use. Swapping it would quietly break the sharing with the parent screen. The `!!` keeps its behaviour: with no previous entry it still throws. The casts in `onViewCreated` become redundant but are harmless, so I am leaving them for now. The month picker also keeps its cast, so removing them can happen in a later cleanup.

The rest is keeping the file compiling against current names. The checkbox-buttons binding now lives in `app.databinding2` as `CheckBoxButtonsBinding`. I will import it under the old name with an alias so the body stays untouched. `componentFactory` on the registry component is now a method, so it needs a call. The requireNonNull message stays the same. The event observation goes through the fragment's `observeData(liveData, observer)` helper, passing the same `NavigateUpLambda` and `CancelDialogLambda` instances as before. A test should open the sheet over a parent destination and check that the fragment's view model is the same instance as the one in the parent entry's store. It should also check that firing `navigateEvent` navigates up and firing `closeEvent` dismisses the dialog.